Across the app, view lookups and list reads still carry explicit casts that modern tooling flags as redundant, such as the RecyclerView and TextView casts in NewCategoryFragment. Clear these warnings so the code reads cleaner, while leaving behaviour exactly the same.

In NewCategoryFragment the shop_by_category and no_record_found fields are assigned by casting the result of view.findViewById to RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and the IDE reports them as redundant. The same pattern appears in other binders, dialogs and fragments, and DirectionsJSONParser casts list elements to LatLng even though the list is probably already typed, so I'm sweeping them all together.

Dropping the casts is the smallest fix. It keeps the declared field types and the IDs untouched, so a wrong type still fails the same way, at the assignment, with a ClassCastException. Anything else, such as view binding, would be a much larger change. I leave the grid setup and column logic alone. No new test is needed beyond confirming the build compiles and the category grid and no-record text still appear.